The orbit tracker game test follows the marked targets frame by frame and checks that the player can keep track of them. It never checks that the points go on moving for as long as a round should. If the motion stopped early, the test would still pass. Per the comment to be added, points show for 2 s, then move for 5 s plus half a second a level. The test should confirm that motion is still going more than 5 s after the round starts.

Right now the test steps the main looper 560 times at 16 ms each. Each step reads the points with points(root) and greedily pairs every target with its nearest free point, so two targets passing close never merge into one. It checks that targets stay apart and that at the end a tap within a point's side picks the right one. None of this looks at timing. A round that freezes after a second would still let every target be followed, because a point that doesn't move is trivially tracked.

I want to record when movement last happened. Before the loop I note SystemClock.uptimeMillis() as the start and take a first snapshot of the points. After each idle I compare every point's x and y with the previous snapshot, set lastMove to the current uptime if any coordinate changed, and then keep a copy of the current list as the new snapshot. Robolectric's paused looper advances SystemClock, so uptime tracks the 16 ms steps. After the loop I assert that lastMove − start exceeds 5000 ms, with the elapsed value in the message. I compare exact floats on purpose: any change at all counts as motion.

One point still needs a look. The comparison indexes before and free by position, which assumes points(root) returns the points in a stable order with the same count each frame. The 560 steps cover about 9 s, enough to reach past 5 s.